The cookbook container on the "My" screen no longer builds. The sign-in wrapper, the cookbook screen and the view model it uses have had parameters renamed or moved packages, and this container still calls them the old way. It needs updating to the current API (the sign-in wrapper now takes `blocker`) so it behaves exactly as before. Signed-out users still see the cookbook sign-in prompt, and signed-in users still see their overview with pull-to-refresh.

Today `MyCookbookContainer` wraps its body in `AuthRequiredContainer(signInContent = ...)`. It reads `viewModel.overview` and casts the state with a bare `as? UiState.Ready`. It then hands `MyCookbookScreen` the arguments `isLoading`, `onAllRecipesClick` and `onItemClick`. Those names have been renamed elsewhere: the wrapper's slot is now `blocker`, and the screen takes `isRefreshing`, `onClickAllRecipes` and `onClickItem`. `MyOverviewViewModel` lives in `ui.screens.my.cookbook`, so this file needs that import. The bare `Ready` cast also needs its type argument spelled out as `UiState.Ready<CookbookOverview>`, so that `.data` is typed as a `CookbookOverview` and the empty-overview fallback lines up. The cast is unchecked because of erasure, but the flow only ever carries overviews.

I'm only realigning call sites, not changing behaviour. Any non-Ready state still falls back to an empty `CookbookOverview`, and the loading flag is still "Initializing or refreshing". I keep the local `isLoading` and pass it as `isRefreshing` rather than restructure. The new `MyCookbookPageContainer` does the same job for signed-in users, but folding this container into it is a separate decision. The `AuthRequiredContainer` import here still points at `ui.container.auth`, while the new container imports it from `ui.container.blocker`. That package path still needs a look. A test should pin down three things: signed-out users see the sign-in content, Initializing shows the refresh indicator, and Ready data reaches the screen with the click callbacks wired through.